KronaTree's logging is a little untidy. The SLF4J logger is a package-visible instance field instead of a private static constant, and a debug call wraps its arguments in an explicit Object array. Clean this up to match the usual SLF4J idioms across the codebase, with log output unchanged.

KronaTree is a request-scoped bean, and it currently declares its Logger as a plain instance field with default visibility. That means a LoggerFactory lookup per bean instance, and any class in the package can reach the field. Making it private static final fixes both and matches the usual SLF4J convention. The logger is fetched by class, so sharing it across instances changes nothing about which logger receives the messages.

The debug call inside the child loop builds a new Object[] for three placeholders. Modern SLF4J offers varargs, so I can pass getValue(), getCount() and getChildCount() directly and the formatted message stays the same. This probably reflects a cleanup across several files. Elsewhere in the project I should look for the same array-wrapping pattern and for non-static loggers. There is no behaviour to test beyond checking that it compiles and the debug output keeps its format.